The screen that lists other apps and can also show an ad is hard to read. Its fields are named for things they don't hold. The one passed as the ad key to the show, click and due-time checks and to loadAndShow is called lockKey. The value written into the "jagadev" marker is called pendingState. Each row's package value is called appName. Casts repeat on every view lookup, and the preference mode is a bare 0. I want the names and lookups to say what they mean, matching the renames in tahir and rated. Behaviour must stay exactly as it is today.

Right now onCreate reads a batch of strings from the "lies" preferences into fields and copies the "astronomy" value into "jagadev". It wires eight image rows, and each one reads its package key on tap and passes the result to openStorePage. It then builds a ghosts from config.neglect41 and runs an ad block guarded by a short-circuit && chain. The logic is fine. The names are the problem. lockKey is really the key used by showsToday, clicksToday, isCallDue and loadAndShow, so adKey fits it. pendingState is the marker tahir compares in onResume, and it comes from "astronomy", so moreAppsMarker describes it better. driverTag holds the "drivers" value, so driversPref keeps it in line with how the other fields are named. The local appName is a package name passed to the store page, not a display name.

I am only renaming and tidying, not restructuring, because the comments tie this file to tahir's onResume and to the order in which the && chain runs. Pulling the eight near-identical row blocks into a loop or helper is tempting, since the code clearly invites it. But the view ids and preference keys differ per row and have no pattern. The comments also note that each key is read per tap on purpose. A table-driven rewrite would mix a structural change into what should be a pure naming pass. I'll leave that for later.

The mechanical cleanups are these. I drop the (TextView), (ImageView), (Button) and (RelativeLayout) casts on findViewById, which relies on the generic findViewById. The project's compile SDK probably already supports that, but I'll confirm it builds. I replace the literal 0 in both getSharedPreferences("lies", ...) calls with Context.MODE_PRIVATE, which has the same value. The index file needed an explicit android.content.Context import for this. This file may need one too, so its imports still need a look. I also rename ll to mainLayout and mainLimitsB to limits.

The edge cases are about keeping behaviour identical. The order of the && conditions must not change. That means isCallDue still runs last, only after both presumed counters are under showLimit and clickLimit, "clips" is below 1 and "jwalia" is true. setNetwork and loadAndShow must stay paired inside the block, and loadAndShow must still get adUnitId, the activity, countdown and the key in that order. The "jagadev" write must still use the "astronomy" value, or tahir's onResume comparison would change. The comment inside the if still says lockKey, so it should be updated to adKey to avoid a stale name.

Nothing outside this file depends on these field names as far as I can tell, since they are package-private fields of an Activity. Still, I should search for any reference to squeeze.lockKey or squeeze.pendingState before renaming. The tahir and rated renames are going in together and follow the same convention.

For testing, there is no new behaviour to pin down. The existing ghosts parsing tests in AdsTest should pass unchanged; only a long assertion is being rewrapped there. If any test drives this activity, it should still check three things. The "jagadev" marker equals the stored "astronomy" value after onCreate. Tapping a row opens the store page for the package under that row's key. The ad calls happen only when every guard holds. A clean build confirms that dropping the casts and using Context.MODE_PRIVATE compile.